When a customer signs up by phone and, on the push notifications step, enters an email so that order updates reach them by email, the flow should ask them to confirm that email with a code. A wrong code should be rejected with an "Invalid code" message. The right code should finish sign-up, with the email saved on the account and registration marked complete. Today this path is not covered end to end, so a regression in it could go unnoticed.

The existing sign-up tests drive the flow by screen titles and then check server state, as the earlier job does with `newDealsAlerts` on the push settings. Nothing yet walks the phone path through to email confirmation. I want one scenario that covers it: name, skip the invitation code, phone number and SMS pin, password, a skipped postal code leading to Laval, then an email typed on "Push notifications" with "Order updates" left on, which should lead to "Check your email". The supporting app and server work, such as the email verification screen and `server.pin(email)`, probably lives in other files and still needs checking.

The test should pin down the failure branch as well as the success one. To get a code that is sure to be wrong, I pick "2222" when the real pin is 1111 and "1111" otherwise. After dismissing the error, the real pin should reach "Welcome aboard" and then the Laval offers. Finally, `GET v1/customer` should return the typed email, and `needToCompleteRegistration` should be false, so that the confirmation is proven to reach the backend. I also take a screenshot of the email-check screen.